The particle registration test depends on the world's particle list starting empty and on each spawned particle landing at the same index as its type, and it pairs up three parallel lists by position. Once anything else spawns particles into the world, or the types are reordered, it fails for the wrong reason and its failures are hard to read. I want the same three checks (registry id, factory, particle class) to hold up regardless of prior particles and to report clearly which type went wrong.

Right now startRegistersTheThreeIdsWithFactoriesOfTheirParticles builds three parallel lists of types, id strings and classes and loops over an index. It turns the registry key from class_7923.field_41180.method_10221 into a string and compares it against a literal. Then it spawns the type through method_8406 and reads world.particles.get(i), which only works if the list was empty to begin with and nothing else was added during the loop. As more client behaviour gets wired in, for example tick-driven splash and ripple spawning, that assumption probably won't hold, and an index mismatch would show up as a confusing class mismatch on the wrong particle.

I'd replace the loop with one private helper, assertRegistered, that takes the type, the path under the immersivewater namespace and the expected class, and call it once per type. I'd compare identifiers directly by building one with class_2960.method_60655("immersivewater", path) rather than comparing strings. After spawning, I'd look at the last element of world.particles, which is the particle just created, and check it with assertInstanceOf. That loosens exact-class equality to allow a subclass, and it gives a better message. Since each call is a separate statement, a failure points straight at the offending type, and the java.util.List import can go.

The test should still pin down all three ids, that each type has a factory that actually produces a particle, and that the particle is the right kind. It should not depend on what is already in the world's particle list.